Tapping the payment settings row in the map's drawer opens CreditCardSettingActivity without the extras that the charging screen passes. The drawer's entry therefore behaves differently from the other way into payment settings. It should open payment settings the same way the other entry point does.

Right now the click handler in MapFragment starts CreditCardSettingActivity with a bare Intent when R.id.tv_payment_setting is tapped. The payment test helper builds the activity with "forwardCreditCard" = true and "hasData" = true, and describes that as how the charging and map screens open it. The map's drawer row doesn't do that today. The activity probably branches on those extras to decide which screen it shows first, so the drawer path likely lands somewhere different. The smallest fix is to put the same two extras on the Intent in this one branch. I'll leave the other drawer entries alone.

I'll change the payment test helper to go through the real path. It builds MainActivity, finds the MapFragment in nav_host_fragment, sets mViewModel.clickLiveData to R.id.tv_payment_setting, and then builds the activity from the next started intent. That pins the extras to what the drawer actually sends, rather than to a hand-made intent.